After the reminder mail scheduler is stopped, it cannot be started again: a later start fails with an IllegalStateException. Stopping and then restarting the same scheduler instance should work, leaving it running again, so reminder mails can be paused and resumed without building a new scheduler.

Right now ReminderMailScheduler keeps one final Timer, currentTimer, which every scheduled task shares. stopScheduler logs, sets isRunning to false and calls currentTimer.cancel(). A cancelled java.util.Timer refuses new work, so the next schedule call after a restart throws IllegalStateException. The field's own Javadoc already states this limit, which makes it a known gap and not an accident.

The simplest fix is to drop final from currentTimer and, in stopScheduler, swap in a fresh Timer right after cancelling the old one. Then startScheduler keeps using the field as before and needs no change for this. Starting again should always find a live Timer. Doing the swap at stop, not at start, keeps the field always ready to use. I will update the Javadoc to match. A test should start with a future date, stop, start again, check that isRunning() is true, and then stop in a finally block so no timer thread is left behind.